The device verification fragment relies on helper classes with unclear names for its null checks, its toolbar back action and its fragment manager. Calls such as TopicsSubscriber$$Lambda$0.write and read hide what each check does, and the back-action and fragment manager types are just as hard to identify. This makes the screen hard to read and maintain, and keeps it apart from neighbouring fragments that are moving to the same cleanup. Behaviour should not change: the same values are checked and the same failures occur, but the code should use the standard Kotlin runtime and AndroidX types directly.

Right now DeviceVerificationFragment sends every null check through one class, TopicsSubscriber$$Lambda$0, and uses several overloads of it. The two-argument write(Object, String) takes a value plus a source-expression string such as "getString(R.string.device_verification)". The one-argument write(String) gets only a property name like "graph", "mobileNumber" or "tapView", and is called when a field is found to be null. read(Object, String) is applied to parameters like inflater, input and countryCode. A fourth form, MediaBrowserCompat$CustomActionResultReceiver, checks the result of requireActivity(). The toolbar back action is cast to getImageUrl, and the fragment manager in access$dismissFragment is typed as createFragmentContainer.

The problem is readability, not logic. None of these names says what the call does, so every reader has to trace each overload to learn which one throws and which one only checks. The shapes of the calls do tell them apart. A value with an expression string matches Intrinsics.checkNotNullExpressionValue. A single property name on a null field matches Intrinsics.throwUninitializedPropertyAccessException. A parameter with its own name matches Intrinsics.checkNotNullParameter. The back action is a no-argument callback, so its type is Function0. The manager reached through getFragmentManager() is the AndroidX FragmentManager. For the requireActivity() check I follow the mapping the sibling ShowToastAndExitAction uses, checkNotNullParameter, so both files stay consistent.

I map each overload by its call shape instead of doing a single blind rename. One class name covers three different behaviours here. If I replaced them all with one Intrinsics method, the lateinit accesses would stop throwing UninitializedPropertyAccessException with the property name. I also leave the counter stepping, the parity branches and the deliberate array.length and divide-by-zero statements exactly as they are. This work is about naming, and touching control flow would make it harder to check that behaviour is unchanged.

The replacement has to match the neighbouring files. ShowToastAndExitAction becomes a Lambda implementing Function0 with invoke() returning Unit.INSTANCE. That is why the cast in setLeftAction can become Function0, and the toolbar's setLeftAction signature probably has to accept that type too. ISBAddressFragment gets the same Intrinsics mapping, and it and ResultsTextFragment use @Inject, so this fragment ends up consistent with them. The other imports (o.addContentView, o.applyHeadersTo, o.setSmoothScrollingEnabled and the rest) stay, because the fragment still uses those types.

One edge case needs a look. In access$dismissFragment, the pop operation still goes through createFragmentContainer.ItemReceiver, created with fragmentManager.new, and is passed to fragmentManager.read(popOperation, false). Once the variable is typed as FragmentManager and the createFragmentContainer import is gone, that inner class and method have to resolve against the new type. They probably need to map to FragmentManager's own pop-back-stack call, and I have to confirm this before the file compiles. The "(this as java.lang.Strin…" messages in the phone-number formatter carry a literal ellipsis character. I keep them byte-for-byte so the exception text does not change.

Tests should pin the behaviour that must not move. Reading verificationStatus, mobileNumber, emailAddress, tapView, bodyText or verifyView while it is null should throw UninitializedPropertyAccessException naming that property. Passing a null inflater to onCreateView should fail the parameter check with "inflater". A test should run the toolbar back action and check that the toast shows and the activity goes back, and that dismissing the fragment still pops it from the fragment manager. The formatter should still produce "+%s (%s) %s-%s" output for an eleven-digit number with a country digit.